On the inventory save screen, pressing import freezes the whole interface until the server answers. The progress dialog can't draw or animate, the screen doesn't respond, and a slow import can get the app killed as unresponsive. The import should run in the background while the progress dialog stays live. The result screen should open only when the import succeeds, and any error, including a non-OK HTTP status, should still be shown to the user. A screen that stops early because there is no connection must also not break when it is recreated later.

Right now importInventory builds the import task, calls execute and then immediately get() on it. That blocks the UI thread until doInBackground returns. After that it rethrows importTask.importError or calls openSaved. So the AsyncTask gives nothing: the progress dialog shown by the task can't render, and the main thread sits waiting on the network. I want importInventory to just start the task. The outcome handling moves into the task's completion callback, which already dismisses the dialog and clears importTask. There, if importError is set I show it with ActivityUtils.showException on the activity, and otherwise I call openSaved(inventory, result). The catch block in importInventory stays for failures while the task is being built or started.

Going asynchronous makes me look at recreation more closely. onCreate returns early when checkConnectionOrShowError reports no connection, before the views are set. Later, onSaveInstanceState would read dataMovimentoView and the checkboxes while they are still null. So I return early from it when dataMovimentoView is null, and "inventory" is then never put into the bundle. onCreate then can't assume that any non-null savedInstanceState holds the parceled document. It should fall back to reading the file from the intent when the bundle has no "inventory" key.

One edge case needs checking: what happens to a running task across a configuration change. The completion callback refers to InventorySaveActivity.this, which may be a dead instance by then. How importTask and the progress dialog are handled on destroy still needs a look. A test should check that a successful import opens the saved screen only after the background work ends, and that an error or non-OK status shows the error and does not navigate. It should also check that recreating an activity that stopped at the connection check reloads from the intent without crashing.